There is no test that covers the back press on the transaction-monitoring introduction screen after the user has removed their last linked account. In the classic flow, back from that screen should take the user straight home to the dashboard. Add a test that pins this behaviour down so it does not regress.

The test class already checks view-model helpers such as getProviderAccountIds and FTMConstants.isFtmUltimatePlan, but nothing checks navigation out of the introduction when it opens with the last-account flag. In that case, back is meant to skip any intermediate screens and land on the dashboard. The test helper MainScreens can open a nav graph with arguments, so I open financial_transaction_monitoring_nav_graph with "ftm_is_from_last_account" set to true, built with bundleOf, which needs a new androidx.core.os import.

I fire the back press through the fragment activity's onBackPressedDispatcher and not a direct navController call, because the behaviour under test is the registered back callback itself. Then MainScreens.idle() lets the main looper settle before the assertion. I check currentDestination's label against "NorthStarDashboardFragment" because the label is the simplest stable way to identify the destination. I still need to confirm that label matches what the nav graph declares.